The card registration dialog quietly copes with no company being chosen. It shows "register card for" with a blank name and treats the card as unregistered. It should always name the chosen company and check the registered card against that company.

PaymentRegisterCardDialogFragment reads getProviderListItem() from the booking manager twice. When the title is built, a null item becomes an empty company name. After a check, a null item skips hasCardForCompany and falls into the not-registered branch. These fallbacks hide a broken state instead of surfacing it: a dialog about registering a card for a company makes no sense without one. The flow probably only opens the dialog after the company card has been picked, but I still need to confirm that for every caller.

I'll drop both null guards so the title uses item.mProvider.mName directly, and the check passes mDispatchId and mCardPayProcessor straight through. The cost is that a null item now throws rather than degrading, so any path that reaches the dialog without a chosen company has to be found and fixed. A test should choose a company, open the dialog, and assert that the title names that company. It should also assert that a registered card selects CARD and dismisses the dialog.